The device-reading code in FuCeItemTiJianV3Activity calls client.newCall(request).execute() and reads the body stream, but it never closes the OkHttp response. Each poll of the device leaks a connection and its resources. Responses should always be released, including when reading throws, so repeated polling stays stable.

Today the request is executed, and only the byte stream of its body is kept. The Response object itself is never held, so nothing ever closes it. OkHttp expects every response to be closed. Otherwise the connection is not returned to the pool and the body's resources linger. This matters most here because, per the comment, the first call fails with 401 and the later calls repeat. I can't fully rule out that the stream is closed later in the method. Even so, an exception during read would skip that cleanup.

I'll bind the Response in a try-with-resources header and take the InputStream from response.body(). Closing the response closes the body too, so no finally block or separate stream close is needed. Adding a finally would mean declaring the variable outside the try and null-checking it. The existing catch clauses stay attached, and I need the okhttp3.Response import.

The same pattern appears in FuCeItemActivity and another class, so those get the same fix. A test should check that the response is closed after both a successful read and a read that throws.